In OrderTimeFragment, the PayPal and Google Pay result handlers compare result codes against bare numbers (2 and 1). This makes the intent hard to read and fragile if the libraries' codes change. The checks should say which outcome they mean, with behaviour left as it is.

The PayPal branch in the activity-result handling uses `resultCode == 2`. Its comment says this is the case where the PayPal configuration is missing an essential field, such as the client ID. The Google Pay result switch uses `case 1` for the error path, which calls `AutoResolveHelper.getStatusFromIntent(data)`. Both numbers stand for named constants in their SDKs: `PaymentActivity.RESULT_EXTRAS_INVALID` and `AutoResolveHelper.RESULT_ERROR`. I'll reference those constants instead. The intent then shows at the call site, and if a library ever changes its code, these checks follow it.

I'm assuming the constants are compile-time ints, which a switch case label needs. I also assume they equal 2 and 1 today, so behaviour stays the same, though I should confirm both against the library versions we use. Each class also needs an import in this file if it is not already imported. Only the two checks change; the logging and the `getStatusFromIntent` call stay as they are. A test would feed these result codes through the handler and check that the invalid-config warning branch and the Google Pay error branch still run.